The bean info class for the text field component reads the pair returned by validateFeatureDescriptors using bare 0 and 1. Its getIcon switch also uses bare 1 to 4 for the icon kinds, and a doc comment has to explain what those numbers mean. A reader has to know the pair layout and the BeanInfo icon values by heart to follow the code. I want these places to use names instead of magic numbers, the same way the sibling bean info classes are being cleaned up. Behaviour must not change: the same descriptors, default indices and icons.

Today getMethodDescriptors, getPropertyDescriptors and getEventSetDescriptors each call validateFeatureDescriptors. Each one then casts element 0 of the returned Object array to the descriptor array type, and the property and event set ones unbox element 1 as the new default index. The method case discards the index and only takes element 0. getIcon switches on the literals 1, 2, 3 and 4 to choose one of the four "com.ibm.beanmr" icon keys. Its javadoc spells out that these are the BeanInfo constants for color 16x16, color 32x32, mono 16x16 and mono 32x32. Nothing is broken. The problem is that the meaning lives in comments and in a shared convention instead of in the code.

For the icon kinds, the obvious names already exist: ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32 are static final int fields on java.beans.BeanInfo, inherited through SimpleBeanInfo. They are compile-time constants, so they are valid case labels, and they have the same values the literals have now. I will use them and trim the javadoc so it no longer lists the numbers, and keep the note that any other value, or a key with no stored file name, returns null. For the pair, I will index with FEATURE_DESCRIPTORS and DEFAULT_FEATURE_INDEX, matching the names the other bean info classes use. I still need to check whether this class already declares them or whether I must add private constants set to 0 and 1.

The pair has two sides, and both must agree. If validateFeatureDescriptors in this class fills its result with literal 0 and 1, I should switch that to the same names as well. Otherwise the reader and the writer can drift apart. The -1 passed for method descriptors stays as is, because it is a "no default" sentinel, not a pair position. The compaction comments stay accurate. If slot 2 fails, for example, "text" still moves from 5 to 4.

A test should pin down that getIcon returns the same result for each of the four kinds and null for 0 or 5. It should also cover getPropertyDescriptors and getEventSetDescriptors: they should return the same arrays as before, with the same default indices reported through getDefaultPropertyIndex and getDefaultEventIndex. getMethodDescriptors should still return an empty array.